When a voice "send text to john" action is built and no contacts provider is registered on the device, contact resolution for the recipient should not fail. The spoken name should still be kept as a contact with no address, the same as when no matching contact is found.

VoiceActionsFactoryTest already checks that an unmatched name like "nobody" comes back in the "to" ContactsValue with its name intact and hasAddress() false. It does not cover a device with no contacts provider at all. There a query against ContactsContract.AUTHORITY probably returns null or throws instead of returning an empty cursor. The factory's lookup needs to be checked so that this case falls through to the same name-only Contact as the not-found case, and does not crash or drop the slot.

For the test I want to stay in the existing not-found test, right after the "nobody" assertions. I will unregister the provider with ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, null) and then build a SendSmsAction for "john" with the message "hi". It should pin down that createVoiceActions still returns the action and that its first "to" contact has no address. I put this last so the earlier assertions in the same test still run against the registered provider.